CheckoutPromoCarouselUiState depends on two helpers with unclear names, `a5l.j` for equality and `qlf.a` for the empty coupon list. Nobody can tell what they mean, and they may not resolve cleanly. Equality and the `empty()` factory should rely on the standard Kotlin runtime instead. The behaviour has to stay the same, and the empty value must still match the empty-list default the serializers compare against.

Today `equals` compares `coupons`, `analyticsContext` and `promoTermsAnalyticsContext` through `a5l.j` and compares `isVisible` directly. `empty()` builds the state from `qlf.a` cast to `List`, with `false`, two null maps, the mask 12 and a null `DefaultConstructorMarker`. From how they are used, `a5l.j` is probably a null-tolerant equality check and `qlf.a` is probably the shared empty list, but the names say neither. I am replacing them with `Intrinsics.areEqual` and `EmptyList.INSTANCE` and adding the imports. A hand-written `Objects.equals` or `Collections.emptyList()` would also work. I prefer the Kotlin runtime forms because the serializers changing alongside this (PersonalClubsListDtoSerializer, LoyaltyFavoriteSecretSheetSerializer and others) make the same swap. There they compare list fields against `EmptyList.INSTANCE` to decide whether to skip a default, and they move `jld`/`h0n` to `DeserializationStrategy`/`Lazy`. Using one shared empty value keeps that default check consistent everywhere.

The comparison for `isVisible`, the constructor arguments and the mask 12 stay as they are. Only the helpers change. Equality must keep tolerating null maps, because the analytics contexts can be passed as null. Any other file that still refers to `a5l.j` or `qlf.a` needs a look. A test should check that two states built from equal coupons and equal maps, including null maps, compare equal, and that a different `isVisible` makes them unequal. It should also check that `empty()` yields an empty, non-null coupons list with `isVisible` false, and that the comment's promise that neither map ends up null still holds.